PushAckReq, like the other MTT structs, is still written against the old TafInputStream and CardData stream classes. The codebase is moving to JceInputStream and JceOutputStream. PushAckReq has to serialize and deserialize through those, so it keeps building and interoperating with the rest of the messages.

Today PushAckReq's readFrom takes a TafInputStream and decodes vMsgInfo with readCollection. It uses the lazily built one-element cache_vMsgInfo list as an element-type template. writeTo takes a CardData and writes vMsgInfo at tag 0, only when the list is non-null. The sibling structs (PushRsp, PushReq, RatingInfo and others) are being moved onto the Jce stream classes, so this one has to follow. Otherwise it no longer matches the JceStruct method signatures.

I'm switching the imports and both method parameter types to JceInputStream and JceOutputStream. The Jce input stream overloads a generic read for collections, so readCollection becomes read with the same template, tag 0 and optional flag. The cache-template logic and the null check on write stay as they are. A round-trip test should pin that vMsgInfo survives encode and decode at tag 0. It should also check that a missing tag on read is tolerated, since the field is optional.